The schedule-tour button in shared search states its full-width intent twice when the favorites revamp is on. It passes a fillMaxWidth modifier and also sets the button's own full-width option. Full width should be requested only once, so sizing has a single source of truth. With the revamp off, the button should keep its default size as it does today.

SharedSearchScheduleTourButton passes isFavoritesRevampOn to BPSecondaryOutlineButton in two places. One is a Modifier.fillMaxWidth() modifier, or a plain Modifier when the flag is off. The other is the fullWidth argument. The comment above the call admits the redundancy. Keeping both means sizing depends on two mechanisms, and I'd rather not depend on how the button combines them internally. I'm keeping the modifier and dropping fullWidth. A modifier is the ordinary Compose way for a caller to control size, and the modifier already carries the whole conditional behavior. I'll also update the comment so it only talks about the modifier.

With the flag off, the button should still get a bare Modifier and its default size, which doesn't change. I still need to check that fullWidth has a default in BPSecondaryOutlineButton, so leaving it out compiles. I also want to check whether fullWidth does anything beyond width, such as padding, that the layout currently relies on. A screenshot or UI test should confirm the button fills the width when the revamp is on and wraps its content when it is off.